When a news message's body contains a comma, the message detail screen shows it wrongly. The body is cut off at the first comma, and the time field shows a fragment of the body instead of the date. The list screen has the same kind of problem with commas in titles or summaries. Messages should display their full body text, commas included, and the correct time, however many commas the body contains.

Today MyNewsShow reads the first reply line and splits it on commas into showArr. It treats index 1 as the title, index 2 as the HTML body and index 3 as the time. Any comma inside the body pushes the later pieces along, so info gets only part of the body and time gets a body fragment. The existing comment even says so. I want to keep the same line format and read it from both ends: the title is still showArr[1], the time is the last field, and the body is everything from index 2 up to the one before last, joined back with commas via TextUtils.join over Arrays.copyOfRange. This assumes the title and time contain no commas, which the format already relies on. I would rather do this than change the protocol. The guard still requires a comma to be present, and the comment still says at least four fields are needed, so I'll update that comment to describe the new layout.

MyNews has a similar fragility. It parses each entry's toString() by splitting on commas and trimming fixed-length prefixes. I'll give myNewsList getters and use them directly, so commas in info no longer corrupt the list.

The test should set a body and an info field that both contain commas. It should then assert that the detail screen shows the whole body and still the right time.